In the transfer search screen, tapping a search result row does nothing. The row binding holds the search result and the result click listener, but no expression reads either, so the listener is never attached to the row. History and custom rows already report their item to the click listener when tapped. Search result rows should do the same: a tap should hand that row's search result to the listener so the screen can act on the chosen result. A row with no listener set should ignore the tap rather than fail.

Today the binding's executeBindings takes the dirty flags under the lock, zeroes mDirtyFlags, and does nothing else. The variables mSearchResult and mOnResultClickListener are stored but never read, and nothing sets a click listener on mboundView0, the root view. So the row swallows taps.

I want to match the history and custom rows, which probably use the shared generated click callback class in cn.zaltador.main.generated.callback. The binding implements that class's Listener interface, creates one final mCallback1 with source id 1 in the constructor, and sets it on mboundView0 during executeBindings. That needs the import for SearchResult. The callback reads the current field values only when it fires, so the listener needs attaching just once and never re-binding when the result or the listener variable changes. I gate it on dirty flag 0x4L. That is probably the bit invalidateAll sets beyond the two variable bits, so it fires on the first pass. I should confirm that invalidateAll sets that bit. In _internalCallbackOnClick I read both fields at click time, skip the call when the listener is null, and otherwise call onResultClick with the search result, even if that result is null.

A test should bind a row with a listener and a result, perform a click on the root, and check that onResultClick receives that exact result. It should then swap the result and check that the next click gets the new one. A click with no listener set must not throw. The rest of the binding stays as it is.